The member variant of the intro guide home view model no longer builds against the current shared code. The delegating base view model now expects the state type first and the action type second, and exposes its state in a new way. The navigation events, the motivation and goal flows, the placeholder values and the analytics call have all moved or changed shape. Several types are imported from packages that no longer hold them, and one constructor parameter has an unclear type. Bring this screen back in line so it compiles and keeps the same behaviour, matching the sibling view models being updated alongside it.

Right now this view model extends `DelegatingViewModel<IntroGuideMemberHomeAction, IntroGuideMemberHomeState>` and overrides a `stateFlow` property. That property combines `stateUpdates()`, the progress flow, `observeCurrentGoalUseCase.observe()` and `evvoFenMotivationScreenFlow.l()`. The motivation parameter is typed as `v_2`, whose meaning is unclear, and the combine transform is a hand-built `IntroGuideMemberHomeSuspendFunction`. Several navigation events and `ViewEventCompleted` come from a `memberhome` package, `MotivationStartAction` seeds the motivation flow, and analytics goes through `tracker.trackDestination`. None of this matches the shared code any more. The sibling exercise-selection and non-member view models show the same drift, and I'm fixing them to one pattern.

In that pattern the generic order is state first, then action. The base's own `stateFlow` is the raw internal state, replacing `stateUpdates()`. A subclass keeps its combined flow private and returns it from `getStateSource()`. I'll follow that here instead of keeping an override of `stateFlow`. Overriding it would shadow the base's internal flow, and that is the same flow `onAction` reads through `stateFlow.value` and writes through `updateState`. The combine gets typed inputs: the motivation flow's `observe()` started with a `false` emission, `currentGoal()` for the goal, and `stateHandler::mapState` as the transform, the same shape the exercise-selection screen uses with its mapper. `collectWithTimeout(initialValue = state)` stays, so the placeholder state still shows until the first combined emission.

The placeholders change as well. `NullStringHolder` is now used through its `NULL` value, and the two exercise slots are empty persistent lists instead of `EmptyExercise`. I'm updating the doc comment to say "empty lists". The screen-view event is logged as `analytics.logScreenView(IntroGuideHomeMember.INSTANCE)`, the same as on the non-member screen.

In `onAction` the task's routing field is now `type`, not `destination`. The object-style events are reached through `INSTANCE`. `NavigateToIntroToHypnosis` now takes the goal id. State exposes `goalId` directly, not a nested `goal?.id`, so both the hypnosis and tips branches read `value.goalId` and throw `IllegalStateException` with "GoalId is null" when it is missing. Tips no longer carries the id, but I keep the null check so the tips path still requires a loaded goal, as the existing comment says. The `when` over the task type needs an `else` that returns without updating state, because the new type is probably not a sealed set these four branches exhaust. That means an unhandled type is silently ignored rather than failing to compile. The comment above it still says every destination needs a branch, so I should check whether it needs rewording.

Elsewhere, the `memberhome` imports move to `app.events3`, and `IntroGuideMemberHomeSuspendFunction`, `MotivationStartAction` and `EmptyExercise` are dropped. The mapper's `mapState` signature still needs a look to confirm it takes the four combined values in this order. The same check applies to the function value `emitFalse`, which I use to start the motivation flow.

Tests should cover these points:
- Before any upstream emits, the exposed state equals the placeholder state.
- A `TaskItemClick` whose type is `ExerciseStep` produces `NavigateToExercise` with that id.
- `IntroToHypnosisScreen` produces `NavigateToIntroToHypnosis` carrying the goal id value.
- Both the hypnosis and tips branches throw when `goalId` is null.
- `DiscoverClick` and `ToolkitClick` set their singleton events.
- `ViewEventCompleted` clears `viewEvent`.
- Creating the view model logs the member home screen view once.